The StartApp walkthrough is harder to read than it should be. Its class comment packs the note that the test run leaves it out (run it with -Dtest) onto the end of a long line. The welcome-page loop also asks the pager's adapter for the page count twice. This is a small tidy-up with no change in behaviour.

StartApp drives the app from the splash to the main screen. When a WelComeActivity is on top, it steps through the ViewPager's pages and then taps 立即体验. The loop bound and the printed "welcome page N of M" line each call pager.getAdapter().getCount(). I read the count once into a local and use it in both places. That keeps the loop bound and the printed total the same value and makes the line shorter. I leave setCurrentItem, the print and the final click as they are, because nothing here changes the flow. The adapter's count is probably fixed while the pages are stepped through, so reading it once loses nothing.

The class comment runs the last sentence, about the name keeping it out of the normal test run and -Dtest, onto the same line as the account note. I give that sentence its own line. No test needs to pin anything down. A manual run with -Dtest should still print the welcome page lines and reach the main screen.